When a requested range [from, until) spans more than one text run in a line box, the computed width comes out as the sum over every run it touches. The result is paired with the last run reached, so it should reflect only that run's overlap with the range.

The loop in LineBox walks the children in index order and breaks at the first child whose start index is at or after until. For each child it reaches, it clamps start and end to the child's bounds and the requested range, asks context.getRangeWidth for that slice, and adds it to width while updating last. Because last ends up as the final child reached, the accumulated width no longer matches it: every earlier run's slice is counted too. Whatever consumes the pair (last, width) probably treats width as a measure inside last, so multi-run ranges come out too wide.

The fix is to assign rather than accumulate, so each iteration overwrites width and the surviving value belongs to last. The comment above the loop describes summing, so it has to change with the code. A range inside a single run gives the same result as before, and a range ending exactly at a child's start still stops before that child. If no child is reached, width stays at whatever it was initialised to. A test should check that a range crossing two runs yields only the second run's overlap width, and that a single-run range is unchanged.